In the demand-match list, only the first group-list row shows its horizontal strip of items. Any other group-list row, and any recycled holder rebound to new data, shows nothing or stale content. The current behaviour comes from setup state being kept on the delegate instead of on each row. Every group-list row should show the items in its own data, including after scrolling and recycling.

Right now `bindGroupList` returns early whenever the delegate's `initialized` field is true. That field is shared across every holder this delegate binds. So once the first row is bound, no later holder gets a layout manager or an adapter. A recycled holder also keeps whatever adapter it had before. Everything after the early return is skipped: the horizontal `LinearLayoutManager`, `setNestedScrollingEnabled(false)`, and the new `DemandMatchGroupListAdapter` built from `data.List`. The intent was probably to avoid re-creating the layout manager, but that concern is per view, not per delegate.

I'll take the per-holder state straight from the view. I set `initialized` from whether the `rclv_list` RecyclerView already has a layout manager, and I only create the horizontal one when it doesn't. After that, each bind builds an adapter for the current item. Recomputing the field on every bind keeps the existing field and avoids a tag or a separate map. Creating a new adapter on each bind is wasteful, but it keeps the code simple. I'm leaving the cast to `DemandMatchGroupList` alone. A test should bind two different group-list items and also rebind one holder with new data. It should check that each strip shows its own list and that the layout manager is set only once per holder.